The callback that dismisses a bottom-sheet dialog on slide-down holds and accepts its dialog through an unclearly named type. It should accept a Material `BottomSheetDialog` directly, so callers can pass a real dialog and readers can see what the callback works on.

Today `BottomSheetDismissCallback` stores the dialog it will dismiss in `$this_dismissOnSlideDownClose`. The field and the constructor are typed as `p0.i.a.f.r.c`, a name that says nothing about what it is. The class already extends `BottomSheetBehavior.BottomSheetCallback`, and its doc says it dismisses a bottom-sheet dialog. So the natural type is `com.google.android.material.bottomsheet.BottomSheetDialog`. I am changing both the field type and the constructor parameter to that class. I keep the field name, the initial `state` of 4 and the `slideOffset` of 1.0f as they are, so nothing about the callback's tracked state changes.

I write the type fully qualified rather than adding an import, so only these two spots change. Every place that constructs this callback, or reads the field, still needs a look, because those callers must now hand over a `BottomSheetDialog`. A test should build the callback with a `BottomSheetDialog` and check that dragging below the collapsed position still dismisses that same dialog.